HeroStateMessage, which holds a hero's id and equipment slots, is serialized through interfaces in `com.c.a` whose methods are single letters (`a`, `b`, `c`, `g`). Everything is passed as raw `Object` and cast back. The code is hard to read and easy to break, and the compiler cannot catch a wrong type. The class should use the protostuff API (`io.protostuff`) directly, with typed, clearly named schema methods, like its sibling message classes. The wire format must not change: field numbers, repeated slots and delimited Externalizable encoding all stay as they are.

Today HeroStateMessage implements `com.c.a.o` and `com.c.a.v` and exposes methods named `a()`, `b()` and `c()`, plus overloads of `a`. Those overloads take an `l` reader and an `Object`, or a `p` writer and an `Object`, and cast the object to HeroStateMessage. Field 10 is read with `l.g()` into `heroId`, and its write goes through `p.c(10, …, false)`. Field 20 lazily creates the `slots` list and appends a cast SlotMessage read via `l.a(null, SlotMessage.getInstance())`. Each non-null slot is written with `p.a(20, item, schema, true)`. Unknown fields go to `l.a(i, this)`. `readExternal` and `writeExternal` delegate to `com.c.a.h.a`. It all works, but it relies on unclear names and unchecked casts.

I want the class to implement protostuff's `Message<HeroStateMessage>` and a typed schema. The methods become `messageFullName`, `mergeFrom(Input, HeroStateMessage)`, `writeTo(Output, HeroStateMessage)`, `isInitialized`, `newMessage` and `cachedSchema`. `getInstance` then returns `Schema<HeroStateMessage>`. The schema contract I rely on is a same-package `MessageSchema` type, which I still need to confirm exists in this package with the right shape. I am keeping the hand-written schema rather than switching to a reflection-based runtime schema. The explicit field numbers 10 and 20 and the null and repeated handling define the wire format, and I don't want field numbering to depend on declaration order.

The read and write behaviour must map one to one. `l.g()` becomes `readInt32`, `p.c` becomes `writeInt32`, `l.a(obj, schema)` becomes `mergeObject`, and the repeated flag stays `true` for slot items. Both the `null` heroId check and the skipping of null slot entries stay. The list is still created only when the first field 20 arrives, so a message with no slots keeps `slots` as null. The Externalizable hooks move to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`, which should produce the same delimited encoding. That equivalence still needs a check.

The cast disappears only if `SlotMessage.getInstance()` returns `Schema<SlotMessage>`, so SlotMessage is converted the same way. Sibling classes such as ExtraHeroProto and HeroProto follow the same pattern. Any caller that used the old `a()`, `b()` or `c()` names, or stored `getInstance()` as `com.c.a.v`, will fail to compile and needs a look.

A test should round-trip a HeroStateMessage through `writeExternal` and `readExternal`. It should cover a set heroId and several slots, and include a null slot entry that must be dropped. Bytes from the old implementation should still decode to the same values. An unknown field number should be skipped without disturbing `heroId` or `slots`. An empty message should come back with both fields null.